In the class-zone feed, tapping a commenter's name opens the input as a reply ("回复…"). If I scroll the list instead of sending, the input closes. When I then tap the same post's comment button, the input should be a plain "评论" and the sent comment should carry no reply target. Otherwise a new comment is wrongly addressed to someone, and there should be a test for this.

Tapping a name inside a post's comment_layout sets up a reply. The hint becomes "回复陈同学家长" and, I expect, the fragment keeps the target person somewhere. Scrolling the recycler view hides the input. But that close path probably only hides the input and clears the text, and it likely leaves the stored reply target as it was. The next tap on comment_btn then either keeps the old hint or sends a comment with toPersonName still set. The fix belongs wherever the input is dismissed. Any close without sending should reset the reply state to a plain comment. Patching only the comment_btn handler would miss other ways the stale target can surface. I still need to check how each open path sets the hint and the target, so that opening a plain comment always starts from a clean state.

The test should copy what a user does. Tap the first reply's name and check the reply hint and that the input is shown. Scroll the list by 300 and check the input is no longer shown. Tap comment_btn, check the hint is "评论", type text and send. Then read post m3012's replies from the backend. The new entry at index 1 should have that content and no toPersonName field. This needs assertFalse imported.